After submitting a new password on the forgot-password screen, the app returns to the login page immediately, before the server has answered. The user is sent away even when the reset fails. The app should go to login only after a successful reset. On failure it should stay on the form so the user can correct the details.

In ForgetPwdActivity's click handler, once the two password fields match, the code fires the reset request. It then calls CommonUtil.gotoActivity(this, LoginActivity.class, false) and finish() right after, outside the callback. That navigation runs synchronously, before any response arrives. The "修改成功" and failure toasts then appear over a screen the user has already left. A failed reset still closes the form.

The fix is to move the navigation and finish() into the success branch of the response handler, right after the "修改成功" toast, using ForgetPwdActivity.this since it now runs inside the anonymous callback. The failure branch and the error callback should leave the activity open. ChangePwdActivity has the same early navigation and gets the same fix. A test should submit a wrong phone number and check three things: the failure toast appears, no activity is started, and the form is not finishing. It should then submit the correct phone number and check for the success toast, a LoginActivity start, and isFinishing().